On the main list, each device row's VPD reading currently shows as a bare number such as "1.2". It should show two decimals ("1.20") the way the control screen does. The fan tile also needs the same "LEVEL" or "FAN" title the control tab uses for that device type. At the moment the row and the control screen disagree.

Today DeviceViewModel sets vpdSize with String.valueOf on DeviceTypeUtils.getCVpd, so a VPD of 1.2 prints as "1.2" and the row drops the trailing zero. Formatting it through vpdFormat, which gives two decimals, makes it "1.20". The row also has no title for the fan value, even though the control tab calls it "LEVEL" for types 7 and 8 and for G and H devices, and "FAN" for everything else. I'll set fanTypeTitle from deviceInfo.type using the same condition, with isGDevice and isHDevice, so the row and the control tab don't drift apart.

For the fan value to mean anything, the stored device needs the cloud's fan reading. DeviceRepository has to copy netDevice.deviceInfo.fan into device.fan. A test should pin "1.20 kPa", "LEVEL 6" on a type 7 row, and "FAN 3" on a type 1 row. While I'm there, the H tile's temperature should read in its label's own unit, both before and after ℃ is saved.